Pairing.createPairing uses misleading local names. The value read from the device tag's "cid" attribute is held in a variable called "cypher", but it is a companion identifier, not a cipher. The parsed Pairing it returns is held in "darl", which means nothing. Please give these locals names that say what they hold, so the XML parsing is easier to read, with no change in behaviour.

createPairing walks the XML to the end of the document. On each device tag it stores the cid, key and seq attributes, so the last device tag wins. It then builds a new Pairing from ByteUtils.guidToBytes of the cid, ByteUtils.hexToBytes of the key, and the deviceAddr of the pairing passed in. It sets sequence by parsing seq as hex and returns the result, or null if URISyntaxException is caught. The local "cypher" reads as if it held key material, yet it carries the cid. The separate "key" variable is what goes to hexToBytes, so the name invites a wrong reading. "darl" has no meaning I can tell. I'll rename them to companionId and parsed, matching the "cid" attribute and the role of the returned object.

This is a pure local rename, so I am not restructuring the loop or changing the error handling. The last-device-wins behaviour stays. So does the NumberFormatException on a missing or non-hex seq, and the null return after the caught URISyntaxException. Nothing outside the method refers to these locals, so no callers need to change. It fits the wider cleanup of unclear names elsewhere in the codebase. An existing parsing test, if there is one, should still pass unchanged: given a device tag, the returned Pairing carries the guid-converted cid, the key bytes, the given device address, and the hex-decoded sequence.